The adapters in the mall and order screens look up their views through `R.ViewId.*`. That is not how Android exposes view IDs, which are generated under `R.id`. As things stand, the new-gift list's price label and cover image references don't point at the real IDs, and neither do those in the sibling adapters. These views need to resolve against the standard generated IDs so the adapters build and bind correctly.

In `NewGiftContentAdapter.bindView`, the price text is chosen in order: coupon price first, then activity price, then base price. Each is divided by 100 via `NumberUtil.toFloat` and then formatted. The cover is loaded into the view found through `holder.getView(R.ViewId.ivCover)`. Every ID here uses `R.ViewId`. The layout IDs `tvPrice` and `ivCover` are the ordinary generated view IDs, so they should be referenced as `R.id.tvPrice` and `R.id.ivCover`. I'm changing only the references. The price branching, the "￥" prefix and the Glide call stay the same.

I could add some alias class that maps `ViewId` onto `id`, but that just hides the problem. Renaming at the call sites is direct and matches what the rest of the Android code expects. The same rename is needed in the sibling adapters: `MallGroupListAdapter`, `PraiseCategoryAdapter`, `MineOrderItemAdapter`, `MallLimitTimeAdapter` and probably others. Any `R.ViewId` left behind will fail to compile, so a project-wide search for that token is the real check. There's no behaviour to pin down beyond that. A build, plus binding one item with each of the three price sources, should confirm that the price and cover views resolve.